The shared helpers (the app class's background check, the speed calculator, user preferences, unit conversion and the workout image provider) are being reworked to Kotlin-style properties and stricter numeric signatures. Callers such as the event recording screen still use the old getter calls and hand over numbers of the wrong type, so they no longer build. They should be updated so recording, place lookups, calorie estimates and saving the finished activity behave exactly as they do today.

In EventRecordingViewModel the calorie estimate passes the stored user weight straight into ConvertUtils.convertLbToKg. The end-of-race branch checks App.isInBackground() before firing the vibrate and map snapshot events. Both place-in-event requests, for cool and virtual events, read the speed through getCurrentSpeedInMetersPerSeconds(). When the activity is built, `time` goes into totalTime as is. After the helper rework, the background flag and the current speed are properties rather than getter methods. The conversion functions probably take a Double, and Kotlin does not widen a Float or Int on its own. The activity's totalTime is probably a Long now. So each of these call sites stops compiling.

I could add overloads to ConvertUtils for every numeric type. That would spread the same conversion over several signatures, so I'd rather convert explicitly at the call site: userWeight.toDouble(), and the same pattern in RepeatPlayerViewModel, BodyScanAdapter, BodyScanResultDetailsViewModel and LocationDistanceCalculator. The background check and speed reads become plain property access. WorkoutImageProvider setters become property assignments, and the WorkoutSummary argument changes from type to workoutType. Other callers across the project probably need the same treatment, so I'll build the whole project to find them.

Most of these fixes leave behaviour untouched, but totalTime = time.toLong() truncates any fractional seconds instead of rounding. That matches how calories is already stored with toLong(). The early returns in the calorie calculation, when time or the event is missing, stay as they are. A test should check three things: calories for a known weight, time and workout type come out as before; the saved activity's totalTime equals the truncated recording time; and the vibrate and snapshot events fire only when the app is not in the background.